The Word-to-HTML converter has several faults. A file that cannot be opened as a Word document leaves an empty tmp0.html with no sign of failure, and the output stream is never closed. The paragraph right after a table appears to get lost. Ordinary text containing "TOC", "HYPERLINK" or "PAGEREF" anywhere is deleted. Every run writes an extra closing font tag. A picture that fails to decode still gets a broken img tag. Many Word colour indices map to the wrong or duplicate colours. The HTML should faithfully reflect the document, and failures should reach the caller.

The constructor creates tmp0.html and opens a FileOutputStream on it before it tries to read the document. If building the POIFSFileSystem or HWPFDocument throws an IOException, the catch block just returns. The caller gets an object that looks valid, the HTML file is empty, and this.output stays open. The stream is also closed only at the very end of the happy path, so any exception from the body leaks it. I want to rethrow the IOException so the caller knows the file was not a Word document. I also want to wrap everything after opening the stream in a try/finally that closes this.output. Rethrowing works because the constructor already declares IOException for createNewFile and the stream. Closing in finally covers both the bad-input path and any later write failure.

In the table branch, the inner loop walks the table's paragraphs and then writes "</table>". The outer for loop then increments i again, so the paragraph right after the table is probably skipped. Stepping i back by one after closing the table lets the outer loop land on that paragraph. I still need to check against the loop body that the inner walk really leaves i one past the table. If it does not, this would duplicate a paragraph. A test with a table followed by a plain paragraph should confirm that the paragraph appears once.

The field-code filter uses contains, so any run whose text includes "TOC", "HYPERLINK" or "PAGEREF" is dropped, and a word like "PROTOCOL" disappears. Field instructions start with the keyword, usually after a leading space. Checking the trimmed text with startsWith keeps those codes out and lets normal prose through. The same method writes "</font>" twice for one opening tag. I will drop one so the markup balances.

In writePicture, if the picture bytes do not decode, bp is null and compress throws. The code logs the error but still appends an img tag pointing at an empty or missing file, and the FileOutputStream is left open. On failure I will close the stream if it was opened and return before building the tag. The method comment should say that no img tag is written in that case. presentPicture is already advanced before the file is written, so a failed picture still moves on to the next one.

The colour switch has clear mistakes. Indices 3, 10 and 11 all give pure green, 13 and 14 both give yellow, 9 and 15 share light grey, and 12 and 16 give a near-black value. I will use the standard Word highlight/colour index palette: 3 cyan, 5 magenta, 9 navy, 10 teal, 11 green, 12 purple, 13 maroon, 14 olive, 15 grey 50%, and 16 silver. I keep 1, 2, 4, 6, 7 and 8 as they are. Remapping per case is simpler than building a lookup array and keeps the #000000 default for unknown indices.

Tests should cover several cases. A non-Word input file should make the constructor throw IOException, and the output file should be closed afterward. A table followed by text should keep that text. A run containing "PROTOCOL" should survive, while a "HYPERLINK" field code is removed. Each run should have matching font tags. A corrupt image should produce no img tag. And a few colour indices, such as 3, 12 and 16, should map to the expected hex strings.